The goods-details screen's binding exposes its views under placeholder names: secondLayout, recyclerView, firstText, secondText and thirdText. Nothing says which view is the price, the name or the description, so code that fills the screen is hard to read and easy to get wrong. The fields should carry names that match what each view shows, so the goods-details code reads clearly.

The abstract ActivityGoodsdetailsBinding holds final fields for firstLayout, a second ConstraintLayout, a RecyclerView, the titleBar include and three TextViews. Its constructor takes them positionally and assigns each one. The generic names come from layout ids that don't describe content. I'll rename the second layout to clContext, the list to goodsList, and the three text views to priceText, nameText and descText. firstLayout and titleBar keep their names. The parameter order and the types stay exactly as they are, so the concrete implementation that calls this constructor only needs its arguments renamed, not reordered.

The field names have to agree with the view ids in the layout XML, so those ids probably change together with this class. Every activity or adapter that reads binding.recyclerView or binding.firstText and its siblings also has to move to the new names. Otherwise the build breaks, or a price could end up in the description slot. I'll grep the project for the old names. A test covering the goods-details view model, checking that the detail and the SKU price load, helps confirm that the screen's data still flows once the renamed views are wired up.